The photo and video helpers in FileManager are hard to read. The photo branch keeps its decoded bitmap in a single-element final array, as if it had to be captured by a lambda or inner class, but nothing captures it. The video branch passes a bare magic number as the thumbnail kind, with a comment explaining what it means. The video file path builder also stores its result in a temporary only to return it. Please tidy these spots so the intent is obvious, without changing what the methods return or how images are scaled and rotated.

In the PHOTO case the decoded bitmap sits in `localBitmap[0]`, a one-slot final array. That idiom usually exists so an anonymous class or lambda can reassign a captured variable. Here the bitmap is only read for its height and width, possibly replaced by `Bitmap.createScaledBitmap` when it is over the limit, and then passed to `Bitmap.createBitmap` with the rotation matrix. All of that is plain sequential code in one method. The EGL pbuffer query in between only produces the max size and probably never touches the bitmap, though I should confirm that block doesn't reference `localBitmap`. If it doesn't, a plain local `Bitmap localBitmap` works and reads more honestly. The scale-then-rotate order and the ratio math stay as they are.

The VIDEO case calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)` through a local `intViteThumbnail`, with a comment saying 2 means full-screen kind. The platform has a named constant for this, `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, and I believe its value is 2. I should check that, because a wrong value would quietly change the thumbnail size. Using the constant makes both the comment and the misspelled local unnecessary. This needs a `MediaStore` import if the file doesn't already have one.

The video file builder assigns `new File(...)` to `file` and then returns it. Returning the expression directly is equivalent. The UUID-based name and ".mp4" extension stay unchanged, and the file is still not created there.

All of this should be behaviour-neutral. A test should check that a large photo still comes back scaled within the EGL-derived max and rotated by its orientation, and that the video path still returns a full-screen-kind thumbnail for a sample clip.